The reader's action classes, such as the page-jump action and several chapter and bookmark handlers, take their coroutine scope as a project-local type named CoroutineScope2 and not as the standard kotlinx.coroutines scope. This means a scope coming from Compose or a ViewModel cannot be handed to them without adapting it. It also means the Kotlin functional interfaces and Unit they rely on are not imported where they are used. These classes should accept and store a plain kotlinx.coroutines CoroutineScope, consistently across all of them.

Right now PlaybackToggleTask keeps a public final coroutineScope field of type CoroutineScope2, and its constructor takes a parameter of that same type. The class implements Function0 and probably returns Unit from invoke. Its file imports only Context and AppDatabase, so those Kotlin types are resolved some other way or not at all. ReaderScreenUpdater, ChapterJumper, ReaderPageLambda3 and ReaderPageJump carry the same CoroutineScope2 field and parameter. I want every one of them on the real kotlinx.coroutines.CoroutineScope.

I'll change the field type and the constructor parameter type together, and leave the position in the long argument list exactly where it is. Callers pass arguments by position, and many neighbouring parameters are MutableState, so any reordering would still compile while silently mixing up values. I'll add explicit imports for kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and kotlin.Unit so the file resolves the standard types. The other option is to keep CoroutineScope2 and wrap the real scope at each call site. That only spreads adapter code across the project, so I'm not doing it.

Every call site that builds these objects still needs a check, to confirm it now supplies a kotlinx scope. Any code that calls CoroutineScope2-specific members on the stored field also needs a look, because those calls have to move to launch or the standard API. A test should construct PlaybackToggleTask with a real CoroutineScope and confirm the field holds that same instance. It should also invoke the action and check that any launched work runs on that scope, for both values of the variant byte.